The launcher activity, which drives splash, remote config, update checks and the first ads, is written against helper types with short, unclear names instead of the public Google Mobile Ads, Firebase Remote Config, Play in-app update, Gson and Material Snackbar APIs. It is hard to read and review, and it breaks whenever those libraries are upgraded. The activity should use the documented public APIs and keep the same behaviour: config fetching and parsing, test-device request configuration, banner, app-open and interstitial preloading, update checks, and the error and update snackbars. It should also line up with the renamed members in the ad manager.

Right now the activity reaches into library internals through types like e7.e_2, f7.a_2, g7.a_2, p7.a_2, bd.f_2, cd.k_2, ka.b_2 and ed.h, and calls single-letter methods on them. The logic is fine: fetch remote config with a 60-second minimum interval, parse a ListModel, reject it when packageName is empty, preload a banner, app-open ad and interstitial, check for updates, and show snackbars. But none of it maps to names a reader would recognise. AdManager, AppOpenAdManager and AdHostActivity are moving to AdView, InterstitialAd, NativeAd, AppOpenAd and AppCompatActivity, so this class has to follow or it will not compile against them.

I'll swap each opaque call for its public counterpart and keep the control flow as it is. Banners become AdView with AdSize.BANNER and loadAd on a built AdRequest. App-open and interstitial loads become AppOpenAd.load and InterstitialAd.load with AdRequest.Builder().build(). JSON goes through Gson.fromJson, with the Type from StringListTypeToken for startScreens and ListModel.class for the config. For the remote config fetch I'll use setConfigSettingsAsync and fetchAndActivate. Its listeners become OnCompleteListener and OnFailureListener. The update check in showAdThen becomes getAppUpdateInfo with success, canceled and failure listeners on TaskExecutors.MAIN_THREAD. AdManager now names its in-flight guard interstitialLoading and its show method showInterstitialIfPreloaded, and the start action's callback is onComplete, so those references change too.

A few pieces were hand-rolled and should be replaced, not copied. The request configuration was swapped into a shared state object under its lock. MobileAds.setRequestConfiguration with the id list as test device ids says the same thing through the supported entry point. The config lookup searched active configs, then defaults, and fell back to "". remoteConfig.getString also gives "" for a missing key, so the existing comment still holds. The update manager was built once per process under a class lock, preferring the application context. AppUpdateManagerFactory.create(this) takes its place, and I'll register snackbarListener on it the same way. I believe the factory handles context and reuse itself, but that needs checking.

The snackbars need care. Both used to call one method to prepare and another to show. Showing is now just show(). In the error snackbar, the text colour -256 is applied to the view with id snackbar_text before show(), found through getView(). I'll take that id from com.google.android.material.R, not from an unrelated library's R class. The action labels and listeners stay the same.

Edge cases stay as they were. The interstitial is requested only when an id is set, nothing is cached, and no load is in flight; otherwise the main screen opens directly. manager must still be non-null before showAdThen runs. It is only set when onCreate gets a null bundle, and I won't change that. The empty-packageName check still shows the error with retry and applies nothing. The startScreens parsing still splits screenCount, wraps the first part, and sets startScreenRepeatCount from the list size.

Tests should cover several things. A fetched JSON string should produce the expected ListModel. An empty packageName should go to showError. The startScreens string should parse into the right list and count. The interstitial should not be requested twice while interstitialLoading is true. The update info success and failure paths should each reach the AdCallback. The error snackbar should show with yellow text and a working retry action. The other AdManager and callback classes that depend on these renamed members still need a look to confirm they match.